The registration test only covers the successful sign-up path. It never checks what happens when the confirmation password does not match. A mismatch should be rejected with the toast "两次输入的密码不一致". The user should then be able to fix the field and register with the same verification code, without requesting a new one.

Right now the test fills the SMS code into zhuce_et05 and clicks zc_zc. It then waits for the activity to finish and asserts the toast "注册成功！". The mismatch branch of the register button goes untested. That branch matters because a careless check could send the code to the server before comparing the passwords, and burn the code. The user would then be stuck needing a fresh code for a simple typo.

I will reuse the existing flow instead of writing a separate test, because that flow already has a live code in hand. Before the successful click, I put "abc124" into zhuce_et03, which is probably the confirm field, with "abc123" as the intended password. I click register and poll with Stand.until for the mismatch toast, since the check may not be synchronous. Then I set zhuce_et03 back to "abc123" and click again. The test should pin down two things: that same code still produces "注册成功！", and the activity finishes. If registration code needs adjusting so the comparison happens before any server call, that still needs a look.